The country code picker has two problems. Countries whose names start with an accented letter, such as É or Å, get their own section header instead of being grouped under the plain letter, so the alphabetical index shows odd extra headings. Also, if the user starts typing in the search box before the country list finishes loading, the full unfiltered list appears once loading completes and wipes out what they searched for. Accented initials should fall under their base letter, and a search typed early should still apply when the data arrives.

Section headers come from the first character of `getDisplayCountry()`. This happens in the method that builds the full section list and again in the search filter. A name beginning with "É" gives a header "É" that differs from "E", so `TextUtils.equals` against `lastInitial` fails and a new header is created. I want a single helper that both places call. It takes the first character, decomposes it with `java.text.Normalizer` in NFD form and keeps the first resulting char, which is the base letter. Characters with no decomposition come back unchanged, so ordinary names behave exactly as before. Stripping accents from the whole name is more than the header needs, and doing it in only one of the two places would make search results and the full list disagree.

Grouping only merges consecutive entries. Whether accented names actually land under one header therefore depends on how the list is sorted, and I still need to check that sort. Empty names would still throw on `substring(0, 1)`, as they do today. I am not changing that.

The second problem is in the subscriber's `onNext`. It calls `setNewData(sections)` unconditionally, replacing whatever search results the text watcher already set. Instead, I will read the current text of `etEdit` there. If it is empty, the loaded sections are shown. Otherwise the adapter gets `filterSections(keyword)`, so the typed search is re-applied to the freshly loaded data.

`filterSections` probably iterates `dataList`, which is likely assigned on a background scheduler and read on the main thread. I will mark the field `volatile` so the main thread sees the completed list rather than a stale null. That is worth confirming where `dataList` gets set.

A test should check three things. First, names like "Albania" and "Åland", when sorted adjacently, produce one "A" header, and the same holds in filtered results. Second, a keyword entered before loading finishes still yields filtered sections afterwards. Third, with an empty box the full list shows as before.